Saving several molecules as "mol" through save-all gives a file that does not read back as separate molecules. Save-all should also work for the mol format, so each molecule returns intact. A failed save should also show its error and not add the file to the recent-files list.

Today the MolExport writer returns one bare molBlock per convert call. When save-all joins several molecules, nothing marks where one molecule ends and the next begins, so a reader cannot split them. The fix that fits is to keep a count in the exporter and put a "$$$$" line before every block after the first. That is the SDF convention, so a standard reader splits the file. A single molecule comes out exactly as before. Two other problems need fixing too. SaveSupport still adds a failed save to the recent-files list and still records its directory, so it should return when helper.failed is set. An UncheckedIOException thrown during the callback in ViewCanvas should reach the error display with its cause's message rather than escape.

For the test, I add "mol" to the existing save-all read-back loop in SaveAndPrintTest. I also read each file with a null format so the importer detects it, and not by passing the type. That choice probably matters, because a strict single-molfile reader might stop after the first block. The assertions still require three molecules back, each with the same atom count as its document.